The goods search list in GoodsListAct can crash when a successful response has no data or no item list. When a further page loads, the grid does not animate or bind the newly appended rows properly either. Loading more results should be stable and show every new item.

Today the callback returns on an error, then calls trackEvents(response.getData()) and goes on to read response.getData().getItems() with no null check. So a non-error response with a null data object or null items probably throws a NullPointerException. I'll add an early return when either is null, placed before trackEvents. That also means tracking no longer fires for such responses. Empty pages still reach it, which is what the existing comment describes.

When more items are appended, the code adds the whole page to listData and then calls notifyItemInserted(listData.size()). That position is one past the last element, and it reports only a single item for a page that may hold many. Computing the start as listData.size() minus the page size and calling notifyItemRangeInserted with the page size tells the adapter the exact inserted range. I prefer this to falling back to notifyDataSetChanged, which the first-page branch already uses, because it keeps the rows already on screen. A test should check that a null-data response does not crash, and that appending a page of N items reports a range starting at the old size with count N.